The file chooser panels across the dialogs take a bare 0 or 1 to mean open-for-input or save-for-output. The number says nothing about its intent and is easy to swap by mistake, which would give an output field a load dialog. Every caller should state that mode in a readable, self-describing way.

Every FilePanel in this dialog is built with a magic integer as the third constructor argument. The input TOMO+ 3D pick file and the Northwind SRD file pass 0, and the output TOMO+ 2D pick file passes 1. Judging by the labels across the other dialogs, 0 is load and 1 is save. Nothing at the call site says that, so a reader has to know FilePanel's internals to check that an "Output" field really opens a save dialog. I'm switching every call to the named constants FilePanel.LOAD and FilePanel.SAVE. I'm keeping the int parameter rather than introducing an enum, because that would break every constructor signature in one go, and the constants are a drop-in fix.

The constants have to keep the values 0 and 1, or behaviour shifts silently for any caller I miss. I still need to grep the rest of the project for leftover literal 0/1 arguments. The other arguments (the true flag and the "*.3dttb"/"*.tt" filters) stay the same. A test should assert that FilePanel.LOAD == 0 and FilePanel.SAVE == 1, and that an output panel opens a save-mode chooser.